Requests made through the shared request sender carry only the access token from the token repository. That is wrong for sessions that authenticate differently, such as password sessions that use an API key. For example, the driver's location updates from the stops screen should reach the server through the sender. Each request should carry the credential that matches its session type.

Right now the application's RequestConfiguration gets a lambda as its token supplier. The lambda reads authTokenRepository.snapshot().getAccessToken() and returns an empty string when the repository is null or the token is null. So a password session, whose credential is an API key and not a JWT access token, probably sends an empty or wrong credential. Legacy senders such as the foreground location service would then fail to post positions. The network layer already has AuthToken.credentialForRequest, which resolves the credential per session type: the API key for password sessions, the access token for JWT ones. Passing it as a method reference keeps that rule in one place and avoids duplicating the choice in the application class.

I still need to check that credentialForRequest does not depend on the Hilt-injected repository. It runs before the fields are set, and it should return an empty string, not null, when there is no session. A Robolectric test should grant a business plan with a tracking period, open the stops screen, and start ForegroundLocationService. It should then assert that member_last_positions receives the fixed latitude.